The test helper class has public entry points that lack documentation. The app() and idle() methods have no comment at all. The comment on deliverStartedServices is a single long line whose parenthetical wording is hard to follow. Test authors need clear one-line descriptions of these methods and a readable explanation of what the manifestReceivers flag does.

app() returns RuntimeEnvironment.getApplication(), which is a fresh application for each test, and idle() runs what is due on the main looper through shadowOf(Looper.getMainLooper()).idle(). Neither method says so, so a reader has to know the Robolectric behaviour to use them with confidence. The existing comment on deliverStartedServices packs the receiver case into parentheses: "(and with manifestReceivers each broadcast)" and "to its service (receiver)". That phrasing reads as though each broadcast goes to the service.

I am only rewriting the documentation, so behaviour does not change and no test is needed. I split the deliverStartedServices comment into a multi-line Javadoc block. Service starts go to their services, and only when manifestReceivers is true do broadcasts go to the manifest's receivers. The true return value means at least one start happened. For the other two methods a single short line each is enough.